The city search results in the KKSearchCityAdapter highlight the matched keyword in a hardcoded blue. The highlight should use the app's accent color from resources instead, so it stays consistent with the rest of the theme and follows any change to that color.

Right now the adapter builds a SpannableString for each city and looks for the keyword with indexOf. An empty keyword gives -1, so nothing is highlighted in that case. When there is a match, it applies a ForegroundColorSpan built from Color.parseColor("#1E88E5"). That literal sits outside the color resources, so it can drift from R.color.colorAccent and ignore any theme or night-mode overrides.

I'll resolve the color with ContextCompat.getColor, using holder.itemView.context and R.color.colorAccent. I'll drop the Color import and add the ContextCompat import. The view holder's context is the natural one to use because the adapter holds no context of its own. The span bounds and the empty-keyword check stay as they are. A test could bind a row with a matching keyword and check that the span color equals the resolved colorAccent. It should also confirm that an empty or non-matching keyword adds no span. I still need to check that colorAccent exists in the project's color resources.